In HotPointActivity, the code that reads the hotspot's intent extras uses opaque local names, stringExtra and stringExtra2. A reader has to trace each one back to its key to learn which holds the network name and which holds the capability string that picks the security label. Give these locals names that say what they hold, so the security-label mapping reads clearly. What users see must not change in any way: the name, level and security label stay exactly as they are today.

Today the activity reads the "name" extra into stringExtra and sets it on tvWifiName, with null turned into an empty string. It reads the "safe" extra into stringExtra2, also turning null into an empty string. Then a chain of StringsKt.contains checks with ignoreCase false maps it to a label. WPA-PSK or WPA2-PSK gives "WPA/WPA2 PSK", then WPA2-EAP, then WEP, then ESS gives "Open", and anything else falls through to "未知". The logic is fine. The problem is only that the generic names hide what each value means, most of all in the security chain, where stringExtra2 appears five times.

I plan to rename stringExtra to name and stringExtra2 to capabilities, since the "safe" extra is clearly a Wi-Fi capabilities string given the tokens it is matched against. I considered calling it safe to mirror the extra key. That would mislead, because the value is the raw capability text and not a yes/no flag. The extra keys themselves stay as they are, because the sender uses them and changing them would break the intent contract. The level line has no local variable and stays the same.

The edge cases must keep working. A missing extra must still become an empty string, and the order of checks must stay unchanged. A value such as one containing both WPA2-PSK and ESS must still resolve to the PSK label because that check comes first. Each check must stay case-sensitive. A test should launch the activity with different "safe" values and check each label: a null value gives "未知", WEP gives "WEP", ESS alone gives "Open", and a combined PSK and ESS value gives "WPA/WPA2 PSK". It should also confirm that a missing "name" shows empty text.